The ad event identifiers used by the coroutine event bus and the ad network adapters live inside the adapter package. Code outside that package that needs to post or listen for events such as player-data-ready, dialog-displayed or all-features-done has to reach into adapter internals. The event-type identifiers should come from the `p.haeg.adnetwork` package, as `AdEventType`, and the event bus and every adapter that posts or dispatches these events should use them. Posting, registering, unregistering and synchronous waiting must behave exactly as they do now.

`EventBus2` keys everything on `AdEvent`, which resolves inside the adapter package. Both internal maps, `handlers` (event to a set of `(Any?) -> Unit` callbacks) and `pendingTasks` (event to a list of running jobs), use it as the key type. The public surface takes it too: `register`, `unregister`, `unregisterEvent`, both `post` overloads and `postSync`'s array. So do the private helpers `postInternal` and `addTasks`. The bus works correctly. The problem is where its vocabulary lives. Event identity is a concept shared across ad networks, and binding it to the adapter package makes every outside caller depend on adapter code.

I am switching the key type to `p.haeg.adnetwork.AdEventType` everywhere in the bus, in one step. Keeping both types alive, with some overloads taking the old one and some the new, looks convenient but breaks the bus quietly. The maps are keyed by value equality. A handler registered under one type would never be found by a post using the other, and `postSync` would wait on, or skip, the wrong pending jobs. A single key type keeps lookups coherent. The body logic stays as it is. The mutex is still held only while handlers are snapshotted and jobs recorded. `addTasks` still uses a synchronized `LinkedList` per event. An empty `eventTypes` array passed to `postSync` still runs the callback immediately on the caller's thread. Only the parameter and key types move.

The map keys depend on `equals` and `hashCode`, so I still need to check that `AdEventType` behaves like a stable value, probably an enum. Every constant the adapters rely on must also exist there. The code in view uses `ON_AD_PLAYER_DATA_READY`, `ON_ALL_FEATURES_DONE` and `ON_AD_DIALOG_DISPLAYED`; any others that registrants use need checking too. If a constant were missing or renamed, compilation would catch it, which is one reason to migrate all at once rather than leave shims behind.

Every call site has to change together. That covers the Kotlin and Java adapters that post or dispatch player-data-ready: GAM, Facebook, Chartboost, Bigo, Moloco, Unity, BidMachine and the Prebid VAST dialog extractor. `FeatureListCollector`, which posts all-features-done, needs the same. Each gets an import of `p.haeg.adnetwork.AdEventType` and the swapped constant. Some of these go through other dispatch paths, `getEventDispatcher().dispatch`, `adEventDispatcher().dispatch` and `eventBus.publish`, not `EventBus2` directly. I still need to confirm those dispatchers' signatures accept the new type, and that no registrant anywhere keeps using the old identifier.

Tests should pin the contract rather than the rename. A handler registered for an `AdEventType` must receive the data posted for that same type, and must not fire for a different one. `unregister` must remove only the given handler, and `unregisterEvent` must clear all of them. `postSync` must invoke its callback once the pending jobs for the listed types finish, and at once when the array is empty. One ordering case is worth keeping: player-data-ready posted before dialog-displayed on the same object must reach handlers in a way consistent with what listeners depend on today.